In SyntheticWorker, several methods have catch blocks that copy the caught exception into a throwaway local before passing it to unwrapError. The copy adds noise and nothing else. Tidy these handlers so they read directly, with no change in behaviour.

Three methods in SyntheticWorker end with the same catch block. It catches Exception x, assigns it to a local e, and throws unwrapError(e). The local is never reassigned or used anywhere else. Passing x straight to unwrapError gives the same result and takes one fewer line per handler. One of these methods returns a boolean, one returns strings[36], and one returns null. In each case only the catch block changes, and the try bodies stay as they are.

I am not changing what unwrapError receives, so whatever it throws stays the same. Because of that, I see no reason to restructure the handlers further, for example by merging them into one shared helper. No other files need to change. I don't think a new test is needed, because this is a pure refactor. The existing tests that force these methods to throw should keep passing and should still get the same unwrapped exception.